The permission request code uses names that say something other than what the values are. In requestPermissions, the list of permissions the app does not yet hold is called "rationale", which suggests the rationale check. In the result handling, a grant-result int is called "perm". Rename these so the code reads truthfully. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the SDK.

Right now requestPermissions loops over the requested permissions. Each one for which hasPermission(activity, perm) is false goes into a list named rationale. If that list is empty, the callback gets onPermissionGranted(null) and returns. Otherwise the list becomes an array and is passed to requestPermissionsInternal. The name is misleading because this class also has shouldShowRequestPermissionRationale, and that check only matters after a denial. A reader could assume the list holds permissions that need a rationale, but it holds everything not yet granted. So I'm renaming it to notGranted. In the result loop, the int read from grantResults[i] is called perm while the string next to it is called permission. Those two names are too easy to mix up, so the int becomes grantResult.

These are purely local renames. The null-on-all-granted contract, the checks against PackageManager.PERMISSION_GRANTED and the rationale branch that sorts denials all stay as they are. I'm keeping this file's edits to local names and leaving public interfaces and callback shapes alone. Other files in the same cleanup rename getOaidAsyc and some parameters, and that work is separate. No new tests are needed. Existing tests for the all-granted null callback and for the grant/deny sorting should still pass without any change.